The XMPP service's public methods carry stray numeric suffixes, such as removeRosterItem2, addRosterItem2, renameRosterItem2, isConnected2, disconnect2 and rejectFriend2. They read like temporary variants. Every caller has to use these odd names, which makes the API confusing. They should be plain names (removeRosterItem, addRosterItem, isConnected, and so on), with no change in behaviour at any call site.

In this roster fragment, the delete-contact paths call xmppService.removeRosterItem2(jid). One runs directly in a switch case and one runs in a worker thread that the dialog does not wait for. The add-friend thread calls addRosterItem2 with jid, alias, the part of the jid before "@" and group, then sends the friend request. The rename thread calls renameRosterItem2. The suffixes carry no meaning. The service is dropping them, so the 4-argument addRosterItem2 becomes an overload of addRosterItem, and addRosterItem3 joins the same family. My edits here are the matching renames only. Argument order and threading stay as they are.

The risk is overload resolution. There are now 3-, 4- and 5-argument addRosterItem variants, all taking Strings. Since each has a different arity, the 4-argument call here still binds to the connection-checked variant. Other callers change too: FriendInfoActivity, AddFriendActivity, AcceptFriendActivity, SelectGroupActivity, ChatActivity, TransferChatActivity and XmppBaseActivity. A compile of the whole project is the real test, and any leftover reference to a suffixed name breaks the build. I'd also check that add, remove and rename still reach the server from this fragment.